Each fragment in the app declares its own anonymous ViewModelProvider.Factory that casts the application to ComponentProvider and looks up its view model in the dependencies map. This copied boilerplate is noisy and error-prone. Every fragment should get its view model from the app's dependency graph through one shared, one-line declaration.

Today DailyTasksFragment builds its DailyChallengeViewModel through an inline object implementing ViewModelProvider.Factory. Its create method casts requireActivity().application to ComponentProvider, calls dependencies.getValue with the DailyChallengeViewModel class, calls get(), and casts the result to T under an unchecked-cast suppression. CashbackFragment, MenuFragment, FavoriteGamesFragment and several others repeat the same block almost word for word. The only real difference is the class key, and a copy with a mismatched key would fail only at runtime.

I'm replacing each block with `by viewModels { appViewModelFactory() }`, a shared Fragment extension that returns a factory. That factory should key the lookup on the modelClass it is handed, not on a hard-coded class, so one function serves every fragment. Then the ViewModel and ViewModelProvider imports go away here. The helper lives elsewhere, and I need to confirm it keeps the ComponentProvider cast and the getValue failure on a missing key. A test should check that each fragment still receives the provider's instance for its own class.